When several changes are made quickly on the settings screen (adding thought records, exposure steps, activities or worries, or toggling a setting), some of them can be lost. A later change can overwrite an earlier one because it started from data that did not yet include that earlier change. Every change should be kept, saved in the order it was made, and still be there after the screen is reopened.

Right now runAction and runSettingsUpdate each launch a coroutine on viewModelScope. Each one reads state.value.data, applies the action, awaits repository.save, and only then writes the result back into state. The save suspends, so a second launch can start while the first is still saving. It then reads the old data, applies its own action to that, and saves. Whichever finishes last wins and the other change disappears. Adding two records back to back is exactly this case. runSettingsUpdate also has to be covered, because it can interleave with runAction on the same AppData.

I'll add one Mutex shared by both paths and wrap the whole body of each launched coroutine, reschedule included, in withLock. Each change then reads the data the previous one has already saved and published. I prefer this to reading data only after the save, or to merging results, because it keeps the logic where it is and gives strict ordering. The Mutex is probably fair, so queued updates should run in call order. The test should fire several adds without waiting in between and check two things: the final order of the list, and that everything persists in a freshly loaded view model.